On the live channel list, when the screen is set up again on a reused content view, the RecyclerView ends up with duplicate item decorations, scroll listeners and layout-change listeners. Item spacing doubles, and each scroll fires the scroll handling several times. Separately, scrolling near the end of the list sends a new "load more" request on every scroll event while one is still in flight. The result is duplicate pull-up requests and likely repeated pages. Setup should be safe to run more than once, and only one load-more request should be outstanding at a time.

The setup routine builds a new adapter and GridLayoutManager and sets them on mRecyclerView. It then always adds an anonymous ItemDecoration for offsets, an OnScrollListener that tracks state and calls onListScrolled, and an OnLayoutChangeListener. When the content view is reused, mRecyclerView is the same instance as before, so each run stacks another decoration and another pair of listeners. Offsets from decorations add up, so spacing grows with every re-init. The scroll callbacks multiply too, so onListScrolled runs several times per scroll.

Setting the adapter and layout manager again is harmless because those calls replace what was there. The add* calls append, which is the problem. I could keep references to the decoration and listeners in fields and remove them before adding new ones. That means three new fields and still makes fresh anonymous instances each time. A simpler check is available: this routine is the only place that adds a decoration here, so getItemDecorationCount() > 0 tells me the view was already wired up. I take that as the signal to skip all three additions together. That holds only if nothing else adds a decoration to this RecyclerView, which I still need to confirm. The listeners are anonymous inner classes, so on a reused view they would point at the earlier setup's instance. That is probably the same activity, but it is worth a look. The load-more footer, the preload count and the PtrFrame setup still run every time, as they do today.

The second problem is in onListScrolled. While scrolling with dy > 0, once count > 4 and mVisibleLast >= count - 2, it calls requestData(true, RefreshStatus.PULL_UP) on every scroll callback. Nothing stops it while a request is pending, so one fling can send many pull-up requests. I'll also require !loadingMore. I need to check that loadingMore is set when a pull-up request starts and cleared on success, on failure and on an empty response. If it is not, paging would stop for good after one error.

A test should run the setup twice on the same view and assert that the decoration count stays at one and that a single scroll reaches onListScrolled once. It should also scroll to the last two items repeatedly while a load is pending and assert a single PULL_UP request. After that request finishes, either successfully or with an error, the next scroll to the end should request again.